NPC team zombies misbehave with players who have no team. If such a player is targeted by or hits a zombie, the listener dereferences a missing team and throws. Players without a team should simply be ignored by the same-team protection, and the zombie should behave normally toward them.

Right now, in the targeting handler, I look up the player's TeamManager entry and compare Team.getTeamName(z.getCustomName()) with meta.getTeam().getType().getName(). I never check whether meta or its team is null. In cancelTeamHit I do guard against a missing TeamManager entry, but not against an entry whose getTeam() returns null. A player who is registered but not yet on a team, or has left one, therefore ends up with a null dereference in both paths.

The fix is to return early in both places when meta or meta.getTeam() is null. In targeting, that check goes after the null-custom-name removal, so an unnamed zombie is still cleaned up. In cancelTeamHit, the check comes before the custom-name check, so an unnamed zombie hit by a teamless player is no longer removed there. I'll update the javadoc to match. A test should cover a teamless player, both with no entry and with a null team, being targeted and hitting a zombie. It should confirm no exception, no cancellation and no warning. It should also confirm that same-team cancellation still works.